Many files import kotlinx.datetime.LocalDate under the alias ForecastDay. The alias hides the real type and reads as if it were a project-specific class. Every file should refer to LocalDate directly so types are clear and the code is consistent.

ListItemClickHandler imports LocalDate as ForecastDay and uses that alias in the onSelected callback type, the function type it implements, and the invoke parameter. The alias adds nothing. It is the same type, but readers may look for a ForecastDay class or assume it has special semantics. The same alias appears in callbacks, entities, domain models and repositories across the codebase. I want to remove it everywhere in one pass rather than piecemeal, so no file mixes both names.

Because the aliased import and the plain import resolve to the same type, the callback signatures are unchanged in meaning. Callers such as NoOpCallback and LocationItemContent need no behaviour change. The only risk is a file left still referencing ForecastDay without its import, which would fail to compile, so a clean build is the real check. No runtime test is needed beyond the existing ones still passing. The parameter name forecastDay can stay, since it describes the value, not the type.